In the type option row, the font for an unselected option goes through the unclear `w0_2` wrapper and reads its `.a.f` field. Unselected options should simply use the typography's bodyLarge font, falling back to the default font when none is set, so the code is readable.

Today, when `isSelected` is false, `TypeOptionContent` wraps the bodyLarge `TextStyle` from `LocalTypography` in `w0_2` and reads `.a.f`. The name gives no clue what that returns. Presumably it is the font family, but nothing here says whether it can be null. When the option is selected, the code uses `Jersey10Family`, and that branch stays as it is. I'll read `bodyLarge.fontFamily` directly. Because `TextStyle.fontFamily` is nullable, I'll fall back to `FontFamily.Default` so the local stays a non-null `FontFamily`. I don't want to keep the wrapper and just rename things, because the plain `TextStyle` API already gives the value.

The bottom sheet singletons no longer wrap labelMedium in `w0_2` and have had the same treatment, so they pass the plain `TextStyle` straight to `Text`. The `e3.w0_2` import can then be dropped from this file. A UI test should check that an unselected option renders with bodyLarge's font, that a theme without a font family falls back to the default, and that a selected option still uses Jersey 10.